The screen tests depend on wall-clock timing. One holds the thread for half a second to show that an open menu keeps the game still. Others measure elapsed milliseconds or wait on threads, so they run slowly and can fail on a busy machine. The menu tests should instead tie each wait to an observable event, such as a menu animation ending, and should check the menu's own animation in the menu test. The suite should then give the same result on every run.

The test of closing the menu first toggles the game between idle and running with keys 21 and 22. It then restarts, opens the menu, and records the spinner's interval, ext_time and shaking flag. After that it sleeps 500 ms and checks that those values have not moved. The sleep proves nothing about how long the menu was really active, and it adds fixed delay. The idle toggling at the top isn't what this test is about. Its real subject is that reopening the game after the menu leaves a paused game that did not advance. So I drop that prelude and rename the test to say "paused" only.

Instead of sleeping, I make the menu do something that takes frames: g.board.moveDown() starts the wave. I then wait, via Phone.waitFor, until animTimer on the board returns to 0. That wait is bounded by real menu ticks, so if the spinner state is still identical afterwards, the game truly waited while the menu animated. moveDown changes selectedIndex, but the pointer tap afterwards reads selectedIndex fresh, so the row calculation still lands on the selected item.

The check that a move starts the wave at 12 belongs with the menu itself. I assert it in the menu unit test right after UP wraps round to the last item, and the equivalent check comes out of the jobs test. Alongside this, the other tests lose their millisecond and thread checks, and Phone.choose gets a bounded loop so a missing menu fails rather than hangs.